When a driver saves their vehicle without opening the car editor, the submitted box length, width and height do not match what the screen shows. The screen shows the driver's existing values, but submitting can overwrite them with stale or empty data. Saving should keep the dimensions that are displayed. Separately, when image compression fails, the user should be told instead of the form going out without photos.

Today the submit builds the request map and takes carChang, carKuan and carGao from carBean.xiangchang, xiangkuan and xianggao. Only the edit-screen result replaces carBean. getSijiInfo fills tvChang, tvKuan and tvGao but leaves carBean alone. So a driver who never opens the editor sees their saved length, yet sends whatever carBean held, which is probably empty. I'll read the three dimensions from the text views, because both paths already write to them. The other option is to have getSijiInfo also fill carBean. That keeps two copies of the same data that can drift apart, so I'll avoid it. A test should set carChang to 2.6 for a driver, open the screen, check that tvChang shows 2.6, upload the required photos, submit, and check that the stored value is still 2.6.

In the upload path, an IOException from Luban is currently only printed, and the request still goes out without a "files" entry. I'll show a toast, "图片压缩失败", and return early so nothing half-finished gets sent. The comment needs updating so that only the empty-result case still sends the request without files.